When a save starts while the moments feed is loading, that load is cancelled and never restarted. The feed can stay empty or stale until the user refreshes by hand. After the save finishes, whether it succeeds or fails, a load that was cut off should run again.

Right now a save in MomentsActivity cancels any feed load in flight. If `loading` is true, it bumps `loadGeneration` so the pending callbacks become no-ops, then clears `loading`. The comment says the next `fetchFeed` will start a fresh load that includes this change. Nothing calls `fetchFeed` afterwards, though. If the user opened the screen or pulled to refresh and then saved, the cancelled load is simply lost.

I'll record whether a load was cancelled before the flag is cleared. Then, on the UI thread in each completion path, I'll call `fetchFeed` only in that case. That covers the success path, the "data can't be displayed" rollback and the exception path. Each call goes after `finishMutation` and the rollback, so the reload sees the final state. Refetching after every save would waste requests, which is why it stays conditional. A test should check three things: a save during a load triggers exactly one new fetch, a save on failure still triggers it, and a save with no load in flight triggers none.